The server address is hard-coded in every remote task and URL builder, so pointing the app at a different backend means editing many files. We want one configurable server base used everywhere. The code should also read clearly, with descriptive request field and method names and the standard request-queue call in place of opaque ones.

The run() in MyPublishTask builds a HomeMsgListRequest and fills seq, uid and the max id. It calls prepare(), then concatenates a literal host with "shejian/mypublish?val=" and buildJson(). It enqueues the request through requestQueue.a(...). The same literal host prefix appears in the sibling tasks and in UrlBuilder. The base needs to live in one place, so I'm putting it in AppConfig.SERVER and keeping the "shejian/" or "app/" path segment at each call site. This task also moves to clearer names: userId, plus the setDefaultLength() and toRequestJson() that UrlBuilder's timeline builder relies on. The queue call becomes add().

The request semantics must stay the same. The caller's userId goes out, not UserManager's current user, and the default length is set before the JSON is built, so the comment needs updating to match. I still need to check that the renamed members exist on HomeMsgListRequest and that requestQueue's type really exposes add(). A test should pin down the exact URL produced for a given config, path and payload.